The view-binding classes look up child views through a helper named `ViewBindings.a`. That name says nothing about what the call does. Every binding should instead use the descriptive `findChildViewById` lookup, so the null-check pattern reads clearly and stays consistent across the bindings.

In `ItemSubscriberVipHorizontalBinding`, the bind method fetches `ivSelectIcon`, `llSubContent`, `tvSubPrice` and `tvSubTitle` by calling `ViewBindings.a(rootView, id)`. Inside the `missingId` block, any null result breaks out. The helper's single-letter name is unclear and hides what the call does. The other bindings (`EmptyCollectBinding`, `ItemHeaderCollectBinding`, `ItemBatchVerifyBinding` and more) use the same call, so I'm renaming the call site everywhere to `ViewBindings.findChildViewById`. I'm not adding a local wrapper per class.

Behaviour should stay the same. The ids, the order of lookups, the null checks and the break to `missingId` all remain as they are. Some files keep explicit casts such as `(ImageView)`, and those stay too. Before I rely on this, I still need to confirm that `findChildViewById` exists with the same signature and generic return. Every remaining caller of `a` across the project also has to be updated, or compilation fails. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one id still takes the missing-id failure path.